When the configured motion liveness types string is empty or has blank entries, for example a trailing comma or an empty setting, starting a verify process crashes with a number-format error. Blank entries should simply be ignored, so that an empty configuration means no motion steps.

Right now motionSequence splits builder.motionLivenessTypes on commas and calls trim().toInt() on every piece. An empty string splits into a single empty element, and "1,2," gives a trailing empty one, so toInt throws during construction of VerifyProcess. I filter out blank pieces before parsing. Then an empty configuration yields an empty list, and livenessStepSize, which is min of builder.motionLivenessStepSize and motionSequence.size, becomes zero, so no motion steps run.

I prefer this to toIntOrNull, because that would also quietly drop real typos like "x". Those should still fail loudly, since only blank entries are meaningful as "no step". Code that indexes motionSequence by step probably needs a look to confirm it handles a zero step size. Tests should pin down that "", " ", and "1, 2," parse to empty, empty, and [1, 2], and that the step size is clamped to zero for an empty list.